The menu-screen panels (the finish button, side panels, tableau picker buttons, sign-in buttons, stats overlay) take their height, corner radius and border thickness from the gap between card cells. That ties two unrelated things together: adjusting how far apart cards sit on the board also resizes and shifts every panel, and the panels cannot be made taller or shorter without disturbing the board layout. The panel button height should be its own layout setting, so panel geometry and card spacing can be tuned separately while the panels keep their current stacking and alignment.

Right now FinishPanel builds its nine-tile frame from Config.cellGap. The four corners are squares of cellGap / 2, the top and bottom borders and side columns are cellGap / 2 thick, and the body width is cardWidth * 4 + cardGap minus cellGap, so the two corners bring the total back to the full panel span. In resetPosition, posY subtracts one cellGap for its row. The same pattern runs through SidePanel, TableauSlot, GpgButton and StatsOverlay, where row offsets are multiples of cellGap plus cardGap. So cellGap is really acting as "panel row height" everywhere in the panel code. Its name says it is a board spacing value, though, and reusing it means any change to the card layout ripples into the menus.

I want a dedicated Config.panelHeight and every panel-geometry use of cellGap switched to it. I am not adding local fudge factors or per-panel constants, because the panels have to agree with each other. SidePanel, TableauSlot and GpgButton compute posY by stacking rows of the same height, and FinishPanel takes the same slot as MenuPanel mode 0. One shared value keeps that stacking consistent. The body-width formula has to subtract panelHeight, not cellGap, or the total width drifts away from cardWidth * 4 + cardGap. The text placement in FinishPanel already comes from the corner and body sizes, so it follows along, and I only reword its comment. Odd values still truncate in panelHeight / 2, which is the same integer rounding as before.

Config has to define panelHeight. It probably starts out equal to today's cellGap so nothing moves visually, and that needs checking where Config computes it. I also need to search for any remaining cellGap use in the panel classes not listed here. A test should pin that each panel's total width equals cardWidth * 4 + cardGap, and that rows step by panelHeight + cardGap, for a panelHeight that differs from cellGap.